The market/wallet UI tests use a mix of ad-hoc AppRule helpers: handClock, see(...).performClick(), post(...), pass(...), shows(...). The shared test helpers in the testing package are meant to be the one vocabulary for these steps. These tests should be moved onto that vocabulary so they read the same as the rest of the suite. This way one set of helpers can be kept up and the rest retired.

Right now WalletAssetJobsTest's setup calls app.handClock() and clicks "فعلا نه" through see(...).performClick(). It places the market buy with app.post("oms/orders/", body). Its two asset tests open Bitcoin with see("Bitcoin").performClick(). Other tests in the package already import tap, tapLast and api from ir.lantalor.app.testing. So the suite is written in two styles. I want every test on the shared one: manualClock in place of handClock, and tap in place of see-then-click. api("POST", path, body) replaces post, step replaces pass, and hasText replaces shows. These are imported as extensions from the testing package. I'm not adding new methods to AppRule, so the helpers stay in one place for all rules.

For this file only the setup and the two Bitcoin taps change. The calls to app.node(...).performClick() and lastNode(...).performClick() stay as they are, because they pick a specific node and tap has no equivalent for that. The sibling tests need the same conversion, including the substring = true case in the charge tests, so tap must accept that flag. api's response is also asserted on elsewhere, so it has to return the body as a string. The tests themselves are the check: they should behave exactly as before, and the order should still show up in history and trade from the asset page. Whether the old AppRule methods still have any callers needs a look before I remove them.